InAppPurchase checks its constructor arguments through a helper with unclear short names (h_2.f), so the intent is hard to read. Switch it to the named Kotlin runtime null checks that the other purchase-store classes use, so the store code reads consistently.

Today the InAppPurchase constructor calls h_2.f on orderId, productId and purchasedToken before assigning the fields. Neighbouring classes such as PurchaseRepository, ProductFilter and PurchaseMapper already call Intrinsics.checkParameterIsNotNull where h_2.f stood, so I read h_2.f as a parameter non-null check. The clearer equivalent is Intrinsics.checkParameterIsNotNull, and that is the name the rest of the package is moving to. I am not adding any new validation, such as rejecting empty strings. That would change behaviour for the mapper and the DAO, which build these rows.

This is a rename only. The argument names and order, the field assignments, and the constructor order the DAO depends on all stay the same. The only other change is the import of kotlin.jvm.internal.Intrinsics. A test should check that a null in any of the three strings still throws, with the parameter name in the message, and that valid input keeps every field.